The home activity's status-bar setup and fragment switching call methods under short, unclear names such as C2, P0, b, t, w, f, M, m and n. This makes the code hard to read, and it is hard to check against the ImmersionBar and FragmentManager APIs. We want these calls to use the libraries' real, readable method names, with behaviour unchanged.

Today setImmersionBar calls C2(false) and then P0(). showFragment opens a transaction with b() and hides the current fragment with t(). If the target fragment is not yet added, it runs a separate transaction that calls w() and then m(), and it calls f() with R.id.frameLayout. It ends with M() and n(). Reading these against the library APIs, they map to statusBarDarkFont, init, beginTransaction, hide, remove, commit, add, show and commitAllowingStateLoss. I am renaming each call to its proper API name and keeping the control flow as it is. That includes the order: current is read before currentIndex changes, so on the first call the same fragment is hidden and then shown. The final commit stays as commitAllowingStateLoss, and the extra remove transaction keeps its plain commit.

The same short names appear in UnionActivity, SchoolVlogActivity, SchoolColumnActivity, NewLoginActivity and probably other files, so those get the same mapping. I should still check the remaining call sites for names like x (replace), g (add with tag), p2 and c0. A test should confirm that switching tabs leaves exactly one visible fragment and does not add a fragment twice.